ListLambda still calls the composable ChatScreensKt.OnlineStatus, a name that no longer matches what the component does or the naming used across the chat screens. The call sites should use the component's descriptive name so the code reads consistently and stays in step with the rest.

ListLambda's invoke switches on its kind. The case branch and the default branch each compute flags as updateChangedFlags(49), which is bit 0 plus the 0x30 bits. Each then passes this.list, this.showDivider, the composer and those flags to ChatScreensKt.OnlineStatus. Both branches do the same thing. The composable is being renamed to PresenceIndicator in ChatScreensKt, alongside other renames such as TitleBar becoming AppTopBar and MessageList becoming ConversationContent. Any caller still using the old name will stop compiling.

I only swap the called name in both branches. The arguments, the flag value 49 and the switch structure stay as they are, because only the name is moving. I won't merge the two identical branches here, since that is outside this rename. Other callers of OnlineStatus elsewhere in the project still need a check. A test, or at minimum a clean build, should confirm that both branches reach PresenceIndicator with the same list, showDivider and flags as before.